The app's test classes are labelled with "Job N" numbers in class javadocs, in comments above tests, and in some other classes as method-name prefixes like job32_ or job74_. These numbers point to an external job list that readers of the tests don't have, so they explain nothing. They also go stale whenever that list is reordered or tests move between classes. I want the test sources to describe themselves: javadocs and comments should say what is covered in plain words, and test names should read as behaviour, with no job numbers anywhere.

In WorkerJobsTest, the class javadoc opens with "Jobs 41-49 and 68:" before its description. Most test methods carry a one-line comment such as "// Job 41" or "// Job 68" just above @Test. A few explanatory comments start with a job reference before the real explanation: "Job 41: without a certified skill…", "Jobs 42/43: the detail's 报名…" and "Job 45: the place search…". The other test classes do the same. SocialJobsTest, WorkingJobsTest, MoneyJobsTest and ServiceJobsTest all lead their javadocs with job ranges. ServiceJobsTest has bare "// Job 64" style comments. WorkingJobsTest and MoneyJobsTest put the number into method names, for example job32_workerClocksInToday and job74_balanceShowsTheWagesEarned.

The numbers only mean something next to a separate job list. The descriptive text already says everything a reader needs, and the method names in WorkerJobsTest (browseNearbyJobs, signUpFromTheList, acceptAnInvitation and so on) already describe behaviour. The "// Job N" lines add nothing a maintainer can check. They are also a maintenance trap: when a test moves or the list is renumbered, the comment quietly becomes wrong.

Another option is to keep the numbers and put a mapping table in one place. That keeps the dependency and adds a second thing to keep in sync. Stripping the references is simpler and makes each test stand alone.

In WorkerJobsTest the work is comment-only. I delete the bare "// Job N" lines entirely rather than reword them, because the method name below each one says the same thing better. For comments that carry real content, I drop only the prefix and capitalise the first word: "Without a certified skill the page asks for training and its buttons do nothing;", "The detail's 报名 signs up once; a second time the server's refusal is shown", "The place search asks for a keyword when the box is emptied". The second line of the first comment ("once certified, a refresh opens them…") stays as it is. The javadoc becomes "The worker finds jobs and team projects, signs up, answers invitations, reads messages." No test logic, assertion or method name changes in this file.

The sibling classes need the same treatment so the convention is consistent. Their javadocs lose the range prefix. ServiceJobsTest loses its bare job comments. The job32_ and job74_ style prefixes are dropped from method names, for example job32_workerClocksInToday becomes workerClocksInToday. After removing a prefix I must check the names stay unique within each class. Pairs like job76_incomeListFiltersWorkAndService and job76_expenditureListShowsTheWagesPaid, and the two job77_ withdraw tests, differ in their descriptive parts, so they do not collide. Renaming methods also breaks any external reference by name, such as CI filters, run configurations or docs that pick tests by method name. I still need to grep the project for "job" followed by digits and for "Job " in comments, so nothing is left behind and no lookup by name breaks.

No new test is needed, since behaviour is unchanged. Verification is that the suite compiles, the renamed tests are still discovered and pass under their new names, and a search finds no remaining job-number references in the test sources.